The GIF emotion page adapter duplicates almost all of the static emotion page adapter: both build fixed-size ImageView cells for a grid, recycle them the same way and differ only in cell size and in what image goes in each cell. Any fix to cell setup has to be made twice. The GIF page should share the common grid-cell code with no change in how it looks or behaves.

EmotionGifAdapter is a BaseAdapter holding its own Activity and a names array. Its getView creates an ImageView sized from R.dimen.emotion_gif_size with FIT_CENTER and AbsListView layout params, or reuses convertView, then sets the bitmap from readFirstFrame of the name. getItemId returns the position. EmotionImgAdapter does the same with emotion_item_size and setImageResource. The only real differences are the dimension and the fill step, so I want EmotionImgAdapter to own cell creation and recycling. It needs a protected constructor that takes a size resource, with an empty resIds array, and a protected showItem hook that getView calls. Its mContext also becomes protected.

EmotionGifAdapter then extends EmotionImgAdapter, passes emotion_gif_size to super, and overrides only showItem to set the first-frame bitmap. It drops its own mContext, getItemId and getView, along with the now-unused View, ViewGroup, AbsListView and BaseAdapter imports. I keep getCount and getItem overridden in the GIF adapter, because the base getCount works on resIds, which is empty here. A null names array still becomes an empty array, and a missing or undecodable asset still gives a null bitmap. I prefer this to a separate abstract base class because the static adapter is the natural default. A test should check that GIF cells keep the gif dimension, that getItem still returns the name, and that static emotion pages still use emotion_item_size with their resource images.